The statistics adapter returns bare integer literals for its header, footer and item layouts, for the statistics text colour, and for the position string. Nobody can tell from the source which resource each number means, and any resource regeneration can silently point them at the wrong layout, colour or string. The adapter should refer to its resources by name, keeping the same behaviour, so it reads clearly and stays correct when resources change. The other statistics screens need the same treatment.

Right now StatisticsAdapter hands raw numbers to getHeaderLayoutId, getFooterLayoutId and the per-viewType layout switch. Type 1 gets one layout and everything else falls to the default. The title and number view holders pass 2131099965 to ContextCompat.getColor, and the number holder passes 2131952015 to context.getString, with the position as its format argument. These values only mean something against one particular generated R class. If resource IDs shift, the adapter will inflate the wrong view or crash, and the compiler won't catch it.

I'm swapping each literal for its symbolic R reference: R.layout.layout_empty for the header, R.layout.list_spacer for the footer, R.layout.statistics_title_item for viewType 1, R.layout.statistics_number_item for the default case, R.color.statistics_text for both text colours, and R.string.statistics_position for the position label. The mapping has to match the ID each number currently resolves to. The sibling StatisticsKinoColumnsAdapter uses the same literals 2131558487 and 2131558608 for layout_empty and list_spacer, which gives me a cross-check. The switch structure and the -1 check that hides mIndexTxt stay untouched, so the only difference is how the resources are named. Introducing constants or a lookup table would just recreate the opacity.

The same sweep applies to StatisticsKinoColumnsAdapter, StatisticsKinoActivity and StatisticsKinoColumnsFragment, which carry the same kind of literals for layouts, colours, drawables, fonts, styles and dimens. I need to check that every named resource exists and that R is imported where it's used. A test should inflate each view type and confirm the title and number rows render. It should also confirm the position text formats with the number and stays hidden when the position is -1.